In HTMLMainFrame, the method that finishes an interview keeps the "has the interview ended" state in a local boolean called `nix`. The name says nothing, so every reader has to work out what it means from `_resume`. That is a real problem in the tricky write-media expression and in the finished-versus-cancelled logging branch. The variable needs a name that states its meaning, with behaviour left exactly as it is.

At present the code reads `var_resume` after the completion action runs. It rounds the value to an int and sets `nix` to true when the result is not 1, meaning the respondent cannot resume and the interview is over. `nix` then drives four things: `getDataObject`, the `writeMedia` ternary, `idFinished`, and the choice between `owner.logFinished` and `owner.logCancelled`. The explanatory comment above the ternary also uses the name. With an opaque name, the precedence comment is hard to follow: writeData() always runs, and media stay only when it returns false for a finished interview.

I am renaming it `interviewFinished` and updating every use, including the comment text, so the comment keeps matching the code. This is a pure rename. The computation, the precedence of `writeData() || !interviewFinished ? false : writeMedia`, and the `scriptError` guard all stay untouched. I am not restructuring the ternary with parentheses, because that could suggest a change in semantics. No other file refers to this local, so nothing else needs editing. Existing tests that cover the finished and cancelled paths and the writeMedia outcome should still pass unchanged.